Deleting downloaded chapters does not work when the download folder has been changed in the settings. Chapters are saved into the folder the user picked, but deleting them from the detail screen's selection mode, or from the download queue, still looks in the app's private filesdir/Mangalar/ folder. The files stay on disk, and the database entries are not removed. Deletion should act on the folder the chapters were actually saved to.

Right now DetailPresenter builds each chapter's folder as getDir("filesdir")/Mangalar/<MangaId>/<BolumId>. QueueAdapter builds the same path the same way. Downloads, though, go to the folder the user chooses in settings, which is stored under view_settings_key_download_dir (the settings screen shows something like <chosen>/Mangalar/). So after the user picks a folder, fileDir.isDirectory() is false. Because database rows are removed only when that directory exists, nothing is deleted at all. The fix is to read that preference from the default SharedPreferences in both places, falling back to the private filesdir/Mangalar/ path. The stored value ends with a slash, so appending <MangaId>/<BolumId> stays correct. Deleting only under the private folder is not an option, and neither is moving files back. Probably a shared helper would be cleaner, but doing the lookup inline keeps the two call sites consistent with each other.

The test extends the existing directory-choice test. After picking a folder, it downloads a chapter of manga 2 and checks that files land under chosen/Mangalar/2/<bolumId>. It then opens DetailActivity from the downloaded screen, selects all chapters and deletes them. It asserts that no DownloadedChapter rows remain and that the chapter folder is empty.